The response handlers nested inside the family device manager keep a reference to their enclosing background task in a field called `this$1`, set through a constructor parameter with a numbered name like `param3`. The names say nothing about what they point to, and handlers that work the same way are hard to compare. I want the activation info handler to give that reference a clear, descriptive name, matching the sibling handlers. Every handler should read the same way, so it is obvious that each one writes results back into the task that issued the request. Behaviour must not change.

This handler runs after the activate post. It keeps the enclosing `MSmartFamilyDeviceManagerImpl$3` in the final field `this$1`. On failure it overwrites that task's `error`, so the task reports the last failure, and logs the code and message. On success it marks the device activated through `access$3700().updateActivateStatus` and on the `DataDevice` itself. Then it branches on `isOnline()`. An online device gets `updateWanOnlineStatus(..., true)` and `access$3600(device)`. An offline device gets `updateWanOnlineStatus(..., false)` and `access$3200(device, true)`. The only real problem is naming. It is unclear what `this$1` and `param3` mean, and most uses read as `this.this$1.device`, which hides that this is the owning task's device.

I'm renaming the field and the constructor parameter to `task`, and pointing every use at it. I'm applying the same name in the sibling handlers that follow this pattern: `$3$2`, `$15$4`, `$27$3`, `$33$2` and `$34$2`. I considered leaving the field alone and adding a well-named local or accessor on top. That would leave two names for one reference, so I'm renaming outright. I'm not touching the `access$NNNN` calls. Renaming those is separate work on the outer class, and mixing it in would blur a change that is purely about this reference.

Since the field is package-private, I still need to check whether anything else in the package reads `this$1` on these handlers, directly or by reflection. Any such use has to move to the new name. I also need to confirm no other member of this class is already called `task`. There is no behaviour change to pin down, but a test should still cover the handler. A failure should leave the given error on the enclosing task. A success with an online result should record the WAN status as true and call the online path. A success with an offline result should record it as false and call `access$3200` with true. In both success cases the device should end up marked activated.